Scanned barcodes can be saved in batch mode without any notes. The save path in ScanViewModel still requires a non-null notes string, and it imports Event from the old app.util location. Saving must accept absent notes and use the shared event.Event type that the scan listeners now use.

In ScanViewModel the save method takes barcodeFormat, createdBarcodeType, createdAt and a non-nullable notes String. It launches in viewModelScope, so clearing the ViewModel cancels a pending save and posts no result. The batch continuation that writes mutableBatchSaveResult is becoming nullable on notes. It is also becoming a suspend function of CoroutineScope. If the view model keeps a non-null parameter, callers must invent an empty string to stand in for "no notes". That blurs the difference between empty and absent, though it would still compile against a continuation that expects String?. Event also moves to event across the listeners, so this file has to import the same class. Otherwise mutableBatchSaveResult would hold a different Event type.

The fix is narrow: import event.Event and make notes String?. I still need to check that barcodesRepository.saveBarcode accepts a nullable notes value and does not turn null into an empty string. A test should save with null notes and confirm a result event is posted. It should also confirm that clearing the ViewModel before the save completes posts nothing.